Our demo and filler classes lean on a shared helper class in the androidx.fragment.app package whose name, e, and method names, d, z and p, say nothing about what they do. Anyone reading a line like e.d(89) or e.z(items, ...) has to open the helper to learn that these make a random int, add items to a list, or build a new list. Please give the class and these three methods descriptive names and update every caller. No behaviour should change, and the project must still build.

At present every demo class imports androidx.fragment.app.e and calls three static helpers on it. Judging by the call sites, e.d takes one int and returns an int that feeds the recurring "Useless calculation" expression, sometimes as the divisor and sometimes as the numerator. e.z takes a list plus four strings and appears to append them. e.p takes five strings and returns an ArrayList. The code compiles and runs, but the names are unclear, and the comments have to spell out what each call means. One comment in this file literally says "a zero from e.d(133) would throw", which shows how little the name conveys.

The need is readability, not a bug fix. I am renaming the class to SharedHelpers and its methods to randomInt, addAll and newArrayList, which match how each one is used. The import line changes, and so does each call site in this file: the randomInt calls feeding x and y, the addAll calls that add four words to a list, and the newArrayList calls that build the starting five-item lists. The comment that mentions e.d(133) should name SharedHelpers.randomInt(133) instead, so that it still points at the right call.

I could leave e alone and add a well-named wrapper class that delegates to it, or add doc comments to e. I don't want either. A wrapper leaves two ways to reach the same code, and callers would drift between them. Comments on e do nothing for the call sites, which is where the confusion happens. A plain rename keeps one entry point. I am also keeping the class in androidx.fragment.app even though that package is an odd home for it. Moving it would touch every import a second time and raise questions about other code in that package. That is a separate decision, outside this change.

Behaviour has to stay exactly the same, including the risky parts. The expression x * y - x / y still divides by whatever randomInt returns, so the existing comments about a zero divisor throwing ArithmeticException stay accurate. The casts to String after ListUtils.pick still depend on every list element being a String, and newArrayList and addAll only put strings in. I also need to check that the names randomInt, addAll and newArrayList don't clash with existing members or static imports in the helper. The list-handling names could plausibly collide with other methods of the same arity there, and that still needs a look.

Other files use the helper too, and each must switch its import and calls in the same change. These include the FillerActivity and DemoActivity classes and RandomListDemo, and probably more beyond those. Any file left importing androidx.fragment.app.e will fail to compile once the class is renamed. I should search the whole project for that import and for the old qualified calls e.d, e.z and e.p, including ones inside comments. The helper class itself is renamed too, both its file and its declaration.

There is little runtime logic to test, since this is a rename. The real check is that the whole project compiles with no remaining reference to the old class. A small test should pin down the three helpers under their new names. newArrayList with five strings should return a list holding exactly those strings in order. addAll should append its four arguments after the existing elements. randomInt should return an int for a given bound. I would not assert its range beyond what its implementation documents.